Only the track-info tests see real Android managed dialogs. All other tests run on Robolectric's own dialog table, where a dialog is prepared only once, stays showing after removeDialog and is lost when the activity is recreated. The app's screens are written for Android's managed dialogs, so tests of any other screen that uses showDialog, dismissDialog or removeDialog can pass or fail for reasons that have nothing to do with the app. Every Robolectric test in the project should get Android's managed dialog behaviour by default, without each test class having to ask for it.

Today TrackInfoTest declares a nested shadow of Activity, ShadowManagedDialogs, and registers it with its class-level @Config(shadows = ...). The shadow extends ShadowActivity and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards through a reflector interface whose methods are marked @Direct, so the real Activity code runs instead of Robolectric's table. Because the shadow is only named in that one @Config, every other test class gets plain ShadowActivity, with its one-time prepare, the dialog left showing after removeDialog, and nothing kept across recreation.

I could copy the @Config onto each test class, but that is easy to forget on the next screen test, and the fix would still live in the track-info test. Host already exists to play Android's part under Robolectric for all tests, so the shadow belongs there. I will move it in as a public static nested class named ManagedDialogsShadow, move the ManagedDialogs reflector interface with it, and update Host's class comment. Registering the shadow in robolectric.properties makes it global without any per-class annotation. It has to be given there by its nested binary name, with the dollar sign, or Robolectric will not find it.

Because the shadow still extends ShadowActivity, shadowOf(activity) and the rest of ShadowActivity's behaviour should keep working for the existing tests. Only the three dialog methods change. The code relies on realActivity from ShadowActivity, and that field still needs a look against the Robolectric version the project uses. TrackInfoTest drops its @Config, its nested shadow and interface, and the imports that only they used: Bundle, the annotations, ShadowActivity, Direct, ForType and reflector.

The tests should pin down that TrackInfoTest still passes without any local configuration. That proves the global shadow is active. Beyond that, a dialog should be prepared again on each show, should not be showing after removeDialog, and should come back after the activity is recreated.